Converting a decimal MEID to hex gives wrong results whenever either hex part has leading zeros. For example, "268435456000009001" comes out as "a0000000" + "2329" instead of "a0000000" + "002329". The two parts should keep fixed widths of 8 and 6 hex characters so the output is a proper hex MEID.

Right now toHex strips a trailing character when there is one beyond the 18 digits. It then parses the first 10 decimal digits and the next 8 as longs and converts each with Long.toHexString. That method drops leading zeros, so a small manufacturer code or serial gives a short part. Joining the parts then loses the boundary between them, and the hex string is shorter than it should be. The Javadoc even records this with the example "2329".

I'll format each part with a fixed width instead: String.format with "%08x" for the first part and "%06x" for the second. This keeps lowercase output, so callers expecting lowercase see no difference. Ten decimal digits can exceed 0xFFFFFFFF, and eight can exceed 0xFFFFFF, and the padding does nothing in that case. Probably such inputs are invalid MEIDs anyway. I'll update the Javadoc example. A test should pin "268435456000009001" to "a0000000002329", plus a case where the first part needs padding.